Several fields in the game screen class have names that say the wrong thing, and they make the battle and map-trigger code hard to follow. The per-enemy tier and level tables are named as if they held item data. The list of trigger zones for the current map is called "map entries". The zone that was last triggered is called an "event", and the method that re-arms all zones is named after map entries. Rename these so each name says what the data is: enemy data, or zones. The battle test and the other canvas class should use the same words. Game behaviour must not change.

Stage loading reads two kinds of data that the names get wrong. The "enemy part" reads a count, then for each enemy a name id, a level byte and a tier byte. It stores them in nameIds, itemLevels and itemTiers. Those tables are indexed by entry[11], the enemy index of a battle entry. itemLevels feeds getMaxHp, calcDamage, calcDamageTaken and getGoldReward. itemTiers picks the enemy sheet: tier / 2 below 4 loads image 10 + tier / 2, 4 loads image 14. The same value indexes spriteWidths when the enemy attacks. Nothing about items is involved, so "item" only misleads anyone reading the battle code.

The "event entry part" builds records that the loader already calls zone, and it counts them with zoneTotal. Each record holds a map id, a fired bit in byte 1, a rectangle in bytes 2 to 5 and a list of entry ids after byte 6. A record is kept when zone[0] matches mapId or its high nibble is 0xf0. Kept records go into mapEntries, which holds up to 60, and mapEntryCount counts them. triggerAt stores the hit record in the static currentEvent. When a battle starts, it clears the fired bit of currentEvent. When the battle is won, it sets the bit again. resetMapEntries clears that bit on every zone, and it runs after stuckCount reaches 20. The loader and the comments already speak of zones, so the field and method names are the only thing out of step.

I want plain renames, not extra comments next to the old names. The other canvas class is changing its matching static from currentScript to currentZone, and the two classes should use the same word for the same record. So mapEntries becomes zones, mapEntryCount becomes zoneCount, currentEvent becomes currentZone, and resetMapEntries becomes resetZones. itemTiers and itemLevels become enemyTiers and enemyLevels, next to the existing nameIds under the enemy-data comment. I will also update the second-phase comment that names the tier table, so it does not point to a field that no longer exists.

No logic moves, but a few points need care. currentZone is static and resetZones is public final, so any other class that refers to GameScreen.currentEvent or calls resetMapEntries will break at compile time. I still need to search the project for such references. The collision loop in the movement code and the stuck counter both use the old names, and both have to move together with the declarations. The second phase of a battle increments the enemy's tier in place. That increment keeps its current behaviour and simply follows the new table name. The same goes for the 60-zone limit and the filter on the 0xf0 nibble.

Indexing stays the same everywhere. entry[11] still chooses the row, and the short cast in getMaxHp is left alone. The only change is the identifier in front of the brackets, so every access to enemy levels and tiers has to be renamed consistently. If one access is missed, the compiler catches it rather than a player.

BattleTest reads the tier table directly. After a second-phase fight it asserts that enemy 1 has moved to tier 1, so that assertion has to use enemyTiers. The test should keep checking the same things as before: the tier increment, the victory text, and the done bit in battle[5]. It would also help to have a check that a won battle sets the fired bit in byte 1 of the triggering zone, and that resetZones clears it on every loaded zone. That would pin down currentZone and the stuck-reset path under their new names.